Every Robolectric test class in the boss app starts and stops the stub server, and resets the app process, in its own way. The teardowns differ: some leave the process dirty and some skip the null check. I want one consistent per-test lifecycle so tests cannot leak state into each other.

Today ReportRulesTest has its own @Before that calls AppHost.newProcess() and then AppHost.startServer(), and its own @After that stops the server if it is not null. HomeTest and ReportJobsTest copy the same steps, but they stop the server without a null check. AccountSteps also calls newProcess again after stopping. The push and background tests start the server before newProcess and end through BackgroundSteps.processEnds, which logs out and then resets. So how much is left behind for the next test depends on which class ran last.

I plan to add one abstract base class that all of these extend. It holds a protected server, starts a new process and then a server before each test, and after each test stops the server only if it is non-null and then starts a new process. Once every caller is on the base class, processEnds has no users and can be deleted. I still need to check that the reset after the test does what the logout used to do, by clearing the stored user. A good test is to run two tests in a row where the first one signs in, and check that the second one starts as a fresh install.